The SZJ module implementation has dead code and inconsistent logging. It builds a map in getSdkConfig that is never returned, uses a throwaway local before returning the ad object, and writes log messages under a hard-coded "mainModule" tag instead of the class's own tag. The cleanup should leave behaviour unchanged while making logs filterable by a consistent tag.

In getSdkConfig I allocate a HashMap hm and put tempHm into it under "sizeno". I never use hm afterwards, because the method returns tempHm. That map is pure dead weight, so I drop it. Nothing observable changes: the same keys still go into tempHm, and if sc is null the NullPointerException from the first put is still caught, leaving an empty tempHm to return. In requestAd, the advObject local exists only to be returned, so I return the new AdvObject directly. The null return when the file is missing stays as it is.

The two catch blocks log with the literal "mainModule". The class probably already has a TAG constant, which I need to confirm, and I switch both calls to it so logcat filtering matches the rest of the class. ConnectionManager is getting the same literal-to-TAG treatment. No behaviour changes, so a test only needs to pin down that getSdkConfig returns the five keys and returns an empty map when getAllSdkConfig yields null.